The dp-to-pixel and screen-size helpers are spread across several differently named utility classes in the helper library, such as ScreenUtils and DimensionUtils. Callers across modules need one consistent screen-density utility so they stop depending on scattered, overlapping classes. Behaviour should not change, including the tag hit-rectangle sizing in DragLayout.

DragLayout builds the candidate rectangle for a new tag with ScreenUtils.dpToPx. The rectangle is 60dp wide and either 30dp or 60dp tall, depending on whether pointType is CUSTOM. It then checks that rectangle against each child and against the bottom and right edges. The work here is only to point that conversion at the consolidated density class in the same screen package and keep the same dpToPx name. The arithmetic stays the same, with the x and y offsets added to the converted sizes. The new class keeps dpToPx as an alias, which avoids touching call sites beyond the import and the class name.

Other modules migrate the same way. One Kotlin file uses an import alias instead of renaming its usages. I still need to check that the new rounding (adding 0.5 before truncating) matches the old helper, because a one-pixel shift could change overlap results near edges. A test should confirm that dpToPx(60) and dpToPx(30) give the same values as before for typical densities.